Wake-word listening does not recover well when the microphone fails mid-stream. If reading audio returns an error code such as a dead recorder, the listener keeps polling the broken recorder. If the microphone throws, for example because access is revoked, listening ends, but a later start probably does not listen again. A broken microphone should end the current run cleanly, and the next start should listen normally.

In `WakeSpotter`'s read loop, `record.read` returning zero or a negative error code both hit `continue`. A dead recorder such as `AudioRecord.ERROR_DEAD_OBJECT` therefore keeps being read in a tight loop for as long as `running` is true, and the thread never exits. When the read throws a `RuntimeException`, the catch lets the run finish and `finally` releases the stream, but `running` is never cleared. My guess is that `start()` then believes a run is still active and does not launch a new one; I want to check how `start()` uses `running` before relying on that. I'll treat a negative count as a broken recorder: set `running = false` and break. Zero still only skips the chunk and polls again. The catch will also set `running = false`, so both failure paths leave the spotter ready to start fresh. I considered retrying or rebuilding the recorder inside the loop, but a dead recorder or revoked permission won't heal on its own. Ending the run and letting the caller's next `start()` listen again keeps the logic simple, and the comments should say so.

The test uses `ShadowAudioRecord` for each failure kind, one that throws and one that returns `ERROR_DEAD_OBJECT`. For each it checks that `start()` returns true and that exactly one read happens after a short wait, which proves there is no spinning. After that it feeds real audio, starts again, and expects exactly one wake.